Calls to RequestSender.sendRequest pass the HTTP method as a bare 0 or 1, so a reader has to know that these mean GET and POST. Every call site should state its method by name. Which method each request uses must not change.

In this activity, the fetch for the user list calls sendRequest with 0 as the first argument, then the allusers URL, a null body, and request code 170. That 0 only means GET because Volley's Request.Method.GET is 0. The same magic numbers show up in the profile, notification, school-list, project and progress screens. There, 1 stands for POST on every call that passes it. I'm naming the constant at each call site: Request.Method.GET here, and Request.Method.POST wherever 1 is passed now. I'm leaving the sendRequest signature alone. Changing its parameter type or adding an enum would mean editing RequestSender and every caller for no gain in behaviour.

Since the constants equal the literals, the compiled calls do not change. Each file needs the com.android.volley.Request import. Other callers probably still pass bare numbers and should get the same change. A test only needs to check that this fetch still goes out as GET with request code 170.